RegC590 overrides equals on ICMS incidence, CFOP and ICMS rate, but it has no matching hashCode. Equal C590 lines therefore do not group or deduplicate in HashMap or HashSet. Every SPED Fiscal layout version's RegC590 should hash consistently with its equals.

Today equals compares incidenciaIcms and cfop with equals and compares the rates by the primitive doubleValue with ==. Amounts and observacoesLv are ignored. hashCode still comes from Object, so two equal rows almost always land in different buckets, which breaks the equals/hashCode contract. The same class exists once per layout package (versao004 through versao020 and others), and all copies share this gap, so each one needs the same override. Some copies also carry javadoc saying hashCode is not overridden, and that text has to be corrected.

I hash the same three keys with Objects.hash. I could use Double.hashCode of the boxed rate, but it separates -0.0 from 0.0, which == treats as equal. Adding 0.0 to the rate first turns -0.0 into 0.0. A null rate hashes as 0.0 instead of throwing. NaN never equals itself under ==, so it causes no conflict. A test should check that equal rows give equal hashes, including rates of 0.0 and -0.0, and that equal rows collapse in a HashSet.